Several Robolectric tests across SchedulersTest and MoodsTest set up the same fixture by hand. It is the app's room list holding a single room, Hall with id R1, which stands in for what sign-in would normally load. The same five statements are copied into three scheduler tests and four mood tests. That repetition makes the tests noisy and easy to get out of step if the fixture ever changes. The fixture should live in one shared place and be used by all of these tests, with no change to what the tests check.

Today each of these tests builds a RoomDetails by hand, sets its id to "R1" and its name to "Hall", clears GlobalApplication.roomList and adds the room. This happens after seeding Firebase and calling idle(), and before building the activity with Robolectric. The block is identical in the scheduler tests for AISchedularActivity and SchedulerActivity and in the mood tests for MoodActivityOld, MoodActivity, AIMoodActivity and AddMoodActivityOld. SchedulersTest imports RoomDetails only for this block.

MoodsTest already holds package-private static helpers such as layout(RecyclerView), and SchedulersTest can call into it. So I'll add a static method there named roomListHoldsHall, with a short comment saying the list is normally filled at sign-in. I'll call it unqualified inside MoodsTest and as MoodsTest.roomListHoldsHall() from SchedulersTest, and drop the RoomDetails import from SchedulersTest. A separate fixtures class is an option, but for one small method it is overkill while the helper pattern already exists.

The helper has to keep the clear-then-add order, so leftover state in the static list from earlier tests doesn't leak in. It also has to be called at the same point as before, ahead of activity setup. That matters because the activities probably read roomList when they are created. No assertions change, so the existing tests serve as the check. They should still pass unchanged, which confirms the shared fixture behaves exactly like the inline one it replaces.